The SDK initializer calls members whose meaning is unclear: `builder.b(1)`, `builder.c(1)`, a logger adapter class called `a_2`, and the `init()` methods on the storage and device helpers. It should call the readable logger and helper APIs, so startup stays clear and keeps building as the surrounding code moves to those names.

Today the initializer sets up the bridge and `AppContext`, then calls `StoragePaths.init()` and `DeviceUtils.init()` around `EnvironmentUtils.init`. It configures `PrettyFormatStrategy` through two one-letter setters and registers an adapter class whose name says nothing. Other call sites are moving to readable names: Volley types, `DigestEncoder`, and `com.basic.debug.log.Logger`. This class should match them. For the logger I use `methodCount(1)` and `methodOffset(1)`, which I take to be what `b` and `c` set. The adapter becomes `AndroidLogAdapter`. The tag "Basic" and `showThreadInfo(false)` stay as they are.

For the helpers, `createDirs()` probably does the same directory setup that `init()` did. I still need to check that. I call `DeviceUtils.getDeviceId()` and ignore the result, so the id is resolved at startup. The login helpers use it later when they sign tokens. I need to confirm that `getDeviceId` caches the id.

Ordering matters. Both helper calls must come after `AppContext.init`, and push setup must stay last. A test should check that after initialization the directories exist, `getDeviceId()` returns a stable value, and log output carries the tag "Basic" with one method line.